Time utilities are called through short, unclear names such as TimeUtils.R0 and TimeUtils.W0 in the red-packet list adapter and elsewhere. The calls should use the utility classes' descriptive method names so readers can tell what each call does, with no change in behaviour.

In the red-packet adapter, when createTime is not empty, TimeUtils.W0 turns the string into a time value and TimeUtils.R0 formats it with a new HH:mm:ss SimpleDateFormat in the default locale. When createTime is empty, the text is set to null so a recycled row does not keep an old value. The logic is fine, but R0 and W0 say nothing about what they do. I read them as string-to-millis and millis-to-string, and the surrounding comment backs that reading. I will call string2Millis and millis2String instead, keep the same format object, and leave the empty-time branch alone. I am not adding a local helper, because that would just be another name over the library.

The same unclear calls appear in RecentPKResponseBean.getEndTime, UserInFansClubResponseBean, MainAct (toast, Rx compose and observeOn, notification builder) and PkPanel (SizeUtils, ScreenUtils). I am renaming them all together so nothing half-converted is left. I still need to confirm that string2Millis's default pattern matches the createTime format. A test should feed a known createTime and expect the matching HH:mm:ss text, and feed an empty value and expect cleared text.